The customer screen tests can start before the "全部" list has finished loading, because setup only waits for the tab label "全部(4)". That can make them flaky. The same recursive "find the view showing this text" helper is also copied across several test classes and should live in one place.

Setup in CustomerTest builds CustomerActivity and then awaits only until the first tab reads "全部(4)". That count probably comes from a different reply than the list page itself. So the tests can begin while the "全部" page is still loading, and any assertion on its rows races the network thread. I want setup to also wait until the texts of page("全部").getView() contain "没有更多了", the footer shown once paging is done. One thing still needs a look: the fragment view has to exist by the time the condition runs, or texts must cope with a null view.

CustomerTest has a private withText. MainFlowTest has an equivalent boolean shows. I'll move a single protected static withText into ApiTestCase and drop both copies. MainFlowTest's callers become withText(...) != null, and the ViewGroup import there goes unused. Returning the view rather than a boolean keeps it useful for clicks. The tests themselves should pin the fully loaded list before they act.